The manager tests for sales target amounts do not reach the team the way a real user does. They sign in and then write a hand-built team of four straight into the local database, skipping the Tools sync that a manager actually runs. So they never exercise that sync, and they pin a team that may not match what the server sends. The SZM amount test should get its team by signing in and syncing on Tools. It should then choose Selim Reza among the AMs that come back, instead of relying on him being the only one.

Today `openManagerDashboard` signs in through `signInTo(user, user + "pass", MainActivity.class)`. It then builds a list with a private `member` helper: ZM3001 under SZM4001, EX2001 Selim Reza under ZM3001, and two MPOs under EX2001. It hands that list to `new DatabaseHandler(app).addMktUserList(team)`. Only after that does it open the dashboard from the drawer and press `btnSalesTarget`. The comment calls this "the synced team", but nothing is synced. The rows are planted directly, so the path a manager actually uses on Tools is never tested.

I want the entry point to sign in and sync the way the app does, so the team comes from the same mock server replies the rest of the flow uses. I'll use a shared helper on the test base, `signInAndSync(user)`, that takes the user through Tools. I'd rather not keep a per-test seeding helper. The product target tests build the same four-member list with their own copy of `member`, and they should move to the same helper too. One source of team data is better than two hand-kept copies drifting apart from the fixtures. That also lets me drop the `DatabaseHandler` and `MktUserInfo` imports here.

The real catch is what the synced data contains. For the SZM, the synced ZM has three AMs rather than one. The old assertion that the AM spinner shows "Selim Reza" only held because he was the sole AM. Now the test has to pick him. It first waits until `spinnerAm` has an adapter with a count of 4, which is probably a prompt entry plus the three AMs, though that still needs a look. Then it walks the items and selects the one whose text is "Selim Reza". Matching by name rather than by position keeps the test independent of the order in which the server lists the AMs.

Under Robolectric, calling `setSelection` on a Spinner does not deliver `onItemSelected` by itself. The listener fires during layout. So after selecting, I measure the root view at an exact 800 by 1600 and lay it out, which makes the fragment see the choice and load that AM's groups. After that the existing flow stays as it is. It waits for three tabs, then lets `waitForCalls` drain the reloads. The existing comment explains why: each AM selection reloads the groups, rebuilds the tabs, selects H and loads its rows, and a late H reply could overwrite the P rows. Having an explicit selection on top of the initial one makes draining those calls matter more, not less. The final check then reads the selected item from the same `am` reference instead of looking the view up again.

Other things move with this. `View` is needed for the measure specs. In the product target tests, the sync brings in different fixture products, so codes expected there change from H1001 to P1005. The printing request test elsewhere uses the same measure-and-layout trick to make a spinner selection take effect, so the pattern is consistent across the suite.

The test should pin down four things. After a real sync, the SZM's AM spinner lists the full set of synced AMs. Choosing Selim Reza by name sticks as the selected item. The three tabs appear, and after switching to P, the rows view settles at 12 rows rather than being clobbered by a late H reply.